The logout view-model factory still speaks in opaque names. It implements an interface called g0, produces d0 types through a method named a, reports nulls through h_2, and reaches its activity through a separate producer object's this$0. Nobody can tell at a glance that it is an AndroidX ViewModelProvider.Factory for the logout screen. The factory should read as a plain AndroidX factory built directly from LogoutActivity, using the standard Kotlin null-check helpers. This brings it in line with the login, OTP and my-files factories, which are being cleaned up the same way.

Today the factory implements g0 and overrides a(Class<T>) bounded by d0. Those are probably ViewModelProvider.Factory, create and ViewModel under unclear names. It holds a LogoutFactoryProducer and reads the login component through producer.this$0.loginComponent. Null failures go through h_2.a and h_2.b. It then casts the component to AppComponentImpl.LoginSubcomponent, asks it for an auth repository, and builds a LogoutViewModel around an AuthenticationCheckUseCase.

I want the readable names throughout. The class will implement ViewModelProvider.Factory and override create with a ViewModel bound. It will take the LogoutActivity itself and read producer.loginComponent directly. The null paths will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same "modelClass" and "loginComponent" messages, each still followed by throw null. The cast target becomes AppComponentImpl.LoginSubcomponentImpl, matching how the sibling login and OTP factories now cast. I could keep the intermediate producer wrapper, but its only job is to hand out the activity. Passing LogoutActivity directly removes an indirection and matches what the other factories are doing.

This only works if the rest of the project agrees. LogoutActivity must expose loginComponent in a way this package can read. LoginSubcomponentImpl must still offer createAuthRepository. Every call site that built this factory with a producer must now pass the activity. I still need to check those places.

Behaviour should stay the same, so a test should pin it down. With a LoginSubcomponentImpl set, create returns a LogoutViewModel. With loginComponent unset, it throws the uninitialized-property error naming "loginComponent". Any other LoginComponent implementation still fails the cast.